The Robolectric tests for the game page each carry their own copy of the same plumbing. Each test signs a user in, builds the splash screen and then the game activity, and waits for both to settle. It then reaches through the X5 WebView to the "dalvivan" JavaScript bridge by reflection and reads the last loaded URL. RewardVideoTest, GameRewardDialogTest and WebGameActivityTest all do this in slightly different ways. Any change to how the app starts or how the bridge is reached has to be made in several places. These steps should live in one shared test helper, and every test should use it the same way.

RewardVideoTest has three private helpers of its own. The first, openGame, calls TestApp.signIn, builds SplashActivity, settles 800 ms, then builds WebGameActivity from the application's next started intent and settles 800 ms again. The second, view, casts the fragment's "webView" field from the tencent WebView to the Android WebView it wraps. The third, js, finds the "dalvivan" interface on the shadow and invokes every public method whose name and argument count match, then settles 300 ms. Assertions read shadowOf(view(x)).getLastLoadedUrl(). GameRewardDialogTest has nearly the same openGame, plus showFromPage and pageUrl, which copy the bridge lookup. WebGameActivityTest already exposes public static signedIn, start, lastJs and page for other tests.

The cause is that the shared pieces never found a single home. Some sit as statics on WebGameActivityTest, and others are re-typed privately in each test class. I don't want to make RewardVideoTest depend on WebGameActivityTest's statics, because that ties one test class to another. TestApp is already the place for "what the tests do in the user's or the host's place": it holds signIn, settle and field. So I'm moving the plumbing there as home(phone), returning the activity controller, plus start(intent), js(owner, name, args...), lastUrl(owner) and next() for the next started intent. WebGameActivityTest's own statics go, and its open method calls TestApp.start.

The js helper has to work for both owners used here. One is a GameItemFragment and the other is a WebGeneralActivity, and each keeps a "webView" field. That fits looking the field up by name through TestApp.field, as the local helper does now. I'll keep the match on name plus parameter count, because the bridge may overload names. GameRewardDialogTest's version matched on name alone, so moving it to the shared helper also makes its lookup stricter. The settle after the call matters too. RewardVideoTest relies on the 300 ms pause after js before it checks the toast or clicks the dialog button. The shared helper must keep a comparable pause, or tests like speedUpVideoFromTheGameAndFromAWebPage will assert too early.

Timings are a real edge. The removed openGame waited 800 ms after splash and 800 ms after the home. The home path that WebGameActivityTest built used 1000 ms and also granted start permissions. It also checked that splash started LoginActivity. Whatever home(phone) does, it should wait at least as long as before, so the game fragment and its webView exist when field reads them. I expect it to go through the full splash and login path. That is probably also more faithful to the app's real start.

Once this is done, RewardVideoTest drops its imports for SplashActivity, WebGameActivity, the tencent WebView, RuntimeEnvironment and Method. Robolectric stays, since the WebGeneralActivity is still built directly. GameRewardDialogTest loses pageUrl and the reflection in showFromPage. Other users of WebGameActivityTest.signedIn, start, lastJs and page, such as the bridge and device tests, still need a look and must move to TestApp too, or they will stop compiling.

No behaviour of the app changes, so the existing assertions are the check. These include closeRewardDialog('coin','50',0), doubleReward with the key and ad data, fortuneReward, speedReward('true'), the WebGeneralActivity speedReward string, and the toast "激励视频广告信息为空，无法展示!". They must all pass unchanged through TestApp.lastUrl and TestApp.js. If any start to fail, that points at a timing or lookup difference in the shared helpers, not at the app.